On Android 13 and newer, registering the WeChat share response receiver in WXShareUtils fails or behaves badly because no export flag is given. A broadcast without a Response extra also crashes the receiver. Sharing needs to work reliably across all supported Android versions.

Right now the init path calls context.registerReceiver(receiver, filter) with an IntentFilter for ACTION_SHARE_RESPONSE, with no export flag. Newer platforms expect a dynamically registered receiver to say whether it is exported. The receiver only needs to hear our own share-response broadcast, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call behind a Build.VERSION.SDK_INT check, because Context.RECEIVER_NOT_EXPORTED is not available to them. How the share-response broadcast this receiver relies on is sent probably still needs a look.

In ResponseReceiver.onReceive, intent.getParcelableExtra(EXTRA_RESULT) can return null, and then response.errCode throws. I'll return early when it is null, without calling the listener. A test should pin down that a broadcast missing EXTRA_RESULT is ignored and that ERR_OK still calls listener.onSuccess().